The event handler notifies the trigger manager with bare numbers such as 100, 106, 112 and 119 to say which trigger condition may have changed. Nobody can tell from reading a handler which condition it re-evaluates, and a mistyped number would compile fine while firing the wrong triggers. Every one of these calls should name the condition it means, so the code documents itself and stays in step with the trigger manager if the codes ever change. Trigger behaviour must stay exactly as it is today: each event re-checks the same conditions as before.

Many event methods in EventHandler end up calling TriggerManager.conditionMayChangeRunAppropriateTriggers(game, code) with an integer literal. Unit destruction passes 106 and 112. A move, and a game load, pass 100, 112 and 102. The remaining-action handler passes 108, but only when unit.isRemainingAction() is false. A change of owner passes 109, an added unit 112, an HP change 113, and a transform 106. Production passes 116, a player status change 117, turn start 110, 111 and 115, a visibility refresh 114, a remaining-movement change 107, and selection 119. None of this can be read without opening the trigger manager and working out what each number stands for.

The trigger manager is where these codes belong, and it probably already has names for them. Mapping by meaning, the names I plan to use are TRIGGER_COND_OBJ_TO_AREA for 100, TRIGGER_COND_OBJ_TO_OBJ for 102, TRIGGER_COND_OBJ_DESTROYED for 106, TRIGGER_COND_OBJ_HAS_NO_REMAIN_MOVEMENT for 107 and TRIGGER_COND_OBJ_HAS_NO_REMAIN_ACTION for 108. Then TRIGGER_COND_OBJ_OWNED for 109, TRIGGER_COND_PLAYER_TURN_NR_STARTED for 110, TRIGGER_COND_PLAYER_TURN_COUNTDOWN for 111, TRIGGER_COND_OBJS_IN_AREA for 112 and TRIGGER_COND_OBJ_HP_IS_BETW_NR for 113. The last group is TRIGGER_COND_OBJ_VISIBLE_TO_PLAYER for 114, TRIGGER_COND_TECH_INVENTED for 115, TRIGGER_COND_TECH_IN_PROGRESS for 116, TRIGGER_COND_PLAYER_DEFEATED for 117 and TRIGGER_COND_OBJ_SELECTED for 119. Before I swap a single literal, I still need to check in TriggerManager that each of these names holds exactly the value I am replacing. A name that reads right but carries a different number would quietly change which triggers fire.

I am referring to the existing constants through TriggerManager rather than copying them into this class or wrapping them in an enum. A second copy could drift from the one the trigger manager actually compares against. An enum would mean changing the signature of conditionMayChangeRunAppropriateTriggers and every caller elsewhere, which is far more than this cleanup needs. Qualifying each name with TriggerManager also makes it plain where the value is defined.

Some mappings look odd, and I am keeping them exactly as they are. eventUnitTransformedToNewId re-checks the destroyed condition, probably because an id change can make a watched object disappear as that type. That is worth a closer look another time, but here the name only has to mirror 106. eventGameLoaded fires the same three conditions as a move, and I keep it that way. The order of calls inside each method stays the same too, in case trigger evaluation is sensitive to order. The guard in eventUnitRemainActionChanged stays untouched. The achievement counting, score crediting and the labelRelevantStateChanged calls are not part of this.

Nothing else should need to change, as long as the constants exist with the right values and are visible from this class. If any of them is private, or missing, compilation will tell me. I will also search for other callers of conditionMayChangeRunAppropriateTriggers that still pass literals. Those can follow the same pattern, but they are not required for this handler.

Since behaviour must be identical, the useful test pins the mapping. A small test can assert that each TriggerManager constant used here equals its former value, from 100 through 119. Going further, a test could fire each event on a minimal game and record which condition codes reach conditionMayChangeRunAppropriateTriggers. It should expect, for example, 100, 112 and 102 in that order for a move, and 108 only once the unit has no remaining action.